Every call to the JSON helper `Constant.getPerson` in this screen, and across the app, has to cast its result to the class it just passed in (`Map`, `CommonEntity`, `UserEntity`). The casts are noise, and a wrong cast only fails at runtime. I'd like the parse result to come back already typed to the requested class, so callers read cleanly and mismatches show up at compile time.

In `GroupDetailActivity`, both response handlers parse the same JSON twice with `Constant.getPerson`. One parse produces a raw `Map`, from which the "data" or "object" text is pulled out. The other produces a `CommonEntity`, which supplies the return code. On success, `getGroupsById` parses "data" with `getPersons`. `addGroups` parses "object" again as a `UserEntity`. Each `getPerson` call is wrapped in an explicit cast. That is probably because the helper's return type is not tied to its `Class` argument. The cast adds nothing the class argument doesn't already say.

I'm making the helper's return type follow the class it is given. That lets every call site drop its cast, which is more useful than adding more casts or wrapping the helper per type. The same cast-only edit has to go into every caller: `SearchNewFriendActivity`, the `Person*` screens, `PhoneFriendListActivity`, `GroupSettingActivity`, `AddressActivity` and others. Runtime behaviour should stay exactly the same. A missing field still becomes the text "null" before parsing, and the ordering of the return-code checks is untouched. Assigning a `Map.class` result to `Map<String, Object>` will probably still give an unchecked warning, which is acceptable. The main check is that the project compiles with no casts left. After that, it is enough to confirm that one success response and one error response per screen are handled as before.